In the charger list, the header and the electric connector rows ignore the layout sizes and margins defined in their XML. They come out wrapping their content instead of matching the list's width. The rows should keep their designed dimensions so the list lays out as intended.

In ChargerAdapter.onCreateViewHolder, both CtChargerHeaderBinding and CtElectricConnectorItemBinding are inflated with only a LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins have no LayoutParams to become. The RecyclerView then applies its default wrap-content params. That is why the rows shrink to their content and lose their spacing.

The fix is to use the three-argument inflate, passing parent and attachToRoot = false. The parent supplies proper RecyclerView.LayoutParams from the XML attributes. The view stays unattached because RecyclerView adds it itself, and attaching here would throw. I apply this to both branches, header and connector item, since both have the same cause. Nothing else needs to change. A check should confirm that each row type takes the width from its XML, probably match_parent, and keeps its margins.